The generated bean constructors carry dead local variables that are set to null and never read, such as unused1 and unused2 in JooqAppBackupPolicyDAO_Bean. They clutter the code, draw unused-variable warnings and hide the real logic. The constructors should keep the same behaviour without these placeholders.

The JooqAppBackupPolicyDAO_Bean constructor gets the context class loader and loads eu.jaldato.vprotect.api.dao.app.JooqAppBackupPolicyDAO with Class.forName without initializing it. It builds types from that class and Object, then sets the qualifiers. Between those steps sit two locals, unused1 and unused2, each set to null and never read. They have no side effects, so deleting them cannot change class loading, the types set or the qualifiers. I keep the explanatory comment above the forName call because it still describes what happens.

The same pattern shows up in many sibling _Bean and _ProducerMethod classes, under names like ref, jandex, classes and annotation0. I'll clean them up together for consistency. I only drop locals that are declared and never used again; any that is read later stays. In VMDiskSyncService_Bean I remove unusedProvider but leave injectableReferenceProvider, since I haven't checked whether it is read later in that constructor. No new test is needed beyond the existing checks that each bean still exposes the same types and qualifiers.